Intent flags in activity launches are given as bare integers like 268435456, so readers must decode them by hand or trust a comment. The WarningCenterManager alert launch should state the flag by name, matching launch sites elsewhere, with the same runtime behavior.

In WarningCenterManager, once passValidation holds, the code starts WarningCenterAlertActivity with the datasource and msgType extras and calls addFlags(268435456). The comment above it says a new task is needed because the context may not be an activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the line says so. The same cleanup is going on at other launch sites, including combined values such as 276824064 and 268468224 written as ORs of named flags. I keep the whole chain as one expression and swap only the literal for Intent.FLAG_ACTIVITY_NEW_TASK, so the int passed is identical.

The passValidationForClosePush branch and the analytics and log calls after the launch stay as they are. Intent is already used in this file, so the constant needs no new import. Behavior does not change, so a test only has to pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK with the same extras when validation passes.